The hand-written Hilt base classes for our fragments and bottom sheets keep the context wrapper that Hilt creates for them only as a plain Android `ContextWrapper`. That hides what the object really is: the Hilt fragment context wrapper. The bottom-sheet base, and the other fragment bases that follow the same pattern, should keep the wrapper under its actual Hilt type. Code that works with it can then rely on that type, and a different object would be caught at once instead of passing unnoticed.

Today `HiltBottomSheetBase` stores whatever `FragmentComponentManager.createContextWrapper(super.getContext(), this)` returns in `contextWrapper`, typed as `android.content.ContextWrapper?`. The object Hilt hands back is very probably its `ViewComponentManager.FragmentContextWrapper`. The field's type throws that away, so any caller that wants the Hilt-specific wrapper would have to cast again at every use. I want the field declared as `ViewComponentManager.FragmentContextWrapper?`, with the cast done once, at creation, inside the existing null check. The `hasWrappedContext` flag logic stays as it is. The cast is checked at runtime rather than against the method's declared return type, so if Hilt ever returned something else it would throw a `ClassCastException` the first time the wrapper is built, rather than misbehave later. I accept that because it fails early.

The same pattern appears in several other base classes: `HiltFragmentBase2`, `HiltBaseFragment2`, `HiltFragment`, `HiltBaseFragment`, `HiltInverterFragmentBase`, `HiltRootFragment`, `HiltFragmentBaseSettings`, and probably more. They should all get the same field type and cast. Some of those keep the field `lateinit` rather than nullable. Uses of `contextWrapper` elsewhere still need a look to confirm they compile against the narrower type. A test should attach the bottom sheet to a Hilt activity and assert that `getContext()` returns a `FragmentContextWrapper` without any exception.